The constructor of AppManager sets up work scheduling and download-to-install wiring through single-use local variables: one holds the backoff policy and another copies the downloader field. These aliases add noise without adding meaning, and they make it harder to tell which object is registered on the event bus. The setup should read directly off the fields and constants, with behaviour left exactly as it is.

Right now the constructor stores BackoffPolicy.EXPONENTIAL in a local backoffPolicy just to pass it once to setBackoffCriteria with 1 hour. It also copies this.downloader into downloaderRef, then uses that copy both to build DownloadJoinInstall and to call messenger.addDownloadListener. Each local is read exactly once or twice and is never reassigned. A reader has to check that downloaderRef really is the same downloader that AppWatcher and DownloadCleanListener get, when they could just see this.downloader everywhere. Inlining is the simplest fix. A final field reference and an enum constant are as clear as a local, and there is no repeated costly expression to cache.

Nothing else needs to change. The comments about exponential backoff and about registering on the event bus still fit as they are. The odd indentation of the comment above DownloadCleanListener could be tidied, but it is unrelated, so I leave it. This is a pure refactor. Existing tests should still pass unchanged. Any check should confirm that the periodic request keeps exponential backoff starting at one hour and that the join listener is registered on the same downloader's messenger.